GetCommentPageListService cannot be used to fetch a product's comment page list. Its POST endpoint has no path, and the method declares no return type, so callers get nothing back to execute or read. The interface should hit the comment page-list endpoint and hand back the JSON response.

Today getCommentPageList carries @FormUrlEncoded and a bare @POST with no path. It has no declared return type, so in Kotlin it returns Unit. Retrofit probably rejects a Unit return when it builds the proxy, and a bare @POST has no relative URL unless an @Url parameter is given, which this method lacks. I'll give the annotation the path "comment/getCommentPageList", matching the "comment/..." naming the sibling shegou comment services use. I'll make the method return Call<JsonObject>, importing JsonObject from Gson and Call from retrofit2.

I'm choosing raw JsonObject over a typed model such as ResponseStandardProductCommentList. I'm not sure this endpoint's payload matches that model, and getGiftTradeById and getPostCommentPage use the same raw-JSON approach. The form fields stay as they are, including institutionId and productId. A test should check that the request is a form-encoded POST to comment/getCommentPageList, that every field is sent under its declared name, and that the response body parses as a JsonObject.